The What's New dialog starts its load through an unclearly named field, `Dispatchers.b`, from an in-app `app.coroutines.job` class. Other screens refer to their background dispatcher in their own inconsistent ways. The load should run on the standard kotlinx coroutines IO dispatcher, as the other view-model loads across the app do, so the choice of thread is explicit and the same everywhere.

Right now `WhatsNewDialogFragment` imports `Dispatchers` from `app.coroutines.job` and passes `Dispatchers.b` to `Preconditions.w`, together with the view model scope and a `WhatsNewLoader`. The name `b` says nothing about which pool the work lands on. Other places in the app that start similar view-model loads use `AppDispatchers.background`, `Dispatchers.background`, `Dispatchers.IO` or `go.k0_2.b`. Each of those is being moved to kotlinx's `Dispatchers.getIO()`, so this dialog should match. The load is network or disk work, which fits IO.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and call `getIO()` from Java. I keep `Preconditions.w` and the flag argument `2` as they are. The launch stays in the view model's scope, and as the existing comment notes, it restarts every time the view is recreated. I'm not fixing that behavior here. I should check that nothing else in this file still uses the old class. A test should confirm the WhatsNew load still runs and delivers its data off the main thread.